When several UI tests run in one process, a later test can open the main screen without a stored base URL, even though the HTTP client still has one. Tests that start the main screen should always get the same setup the logo screen does.

Today `MainHost.start()` runs the `ModuleIntentService` bootstrap with `BuildConfig.BASE_URL` only when `EasyHttp.getInstance().getBaseUrl()` is null. That singleton probably outlives a single test, while preferences are probably wiped between tests by Robolectric. So from the second test on, the check passes, the service never runs, and the "base_url" preference stays empty. Any code that reads the URL from preferences rather than from EasyHttp then breaks. The new search, buy-now and cart tests are likely to hit this.

I could reset the EasyHttp singleton between tests, but that reaches into library state. Checking both is simpler: bootstrap when the client's URL is null or `SPUtils.getInstance().getString("base_url")` is empty. I expect an absent key to come back as an empty string rather than null, so `isEmpty()` should be enough, but that needs a look. The real proof is that a class with several tests passes on its later tests, not only on the first.